The chat info screen (ChatInfoActivity) has several display and selection glitches. Leaving selection mode by cancelling or after an action can leave rows highlighted or keep old items counted as selected. Selecting a row while a search is active can pick the wrong chat. Recycled rows carry leftover state: an image row can still respond to an earlier tap handler, an audio row can show the record icon, and a paused audio message can show neither play nor pause. A sender with a web avatar can show initials over the picture. Each row should show only its own state.

Selection is tracked twice, in selectedPositions and in selectedItems. The cancel handler clears both but never redraws the list, so rows probably stay highlighted. Two other exit paths from selection mode clear selectedPositions and reset selectionMode but leave selectedItems holding the old ChatOverview objects. The next selection would then start with stale items, and any code that reads selectedItems would act on chats the user no longer sees. toggleSelection has a related fault: it always looks the item up in chats. While searching, the position comes from the filtered list, so the item it adds or removes may not match the tapped row. I will pick from filteredChats when searching is true, call refreshAdapter on cancel as the other exit path already does, and clear selectedItems next to every selectedPositions.clear().

The rest comes from view holder reuse. A branch that only turns some views on and never resets the others inherits whatever the last bound message left. The image branch keeps the earlier click listener on mediaImage. Near its start I will drop that listener and make the view not clickable; any later code in the branch that wants a tap can still attach its own. The audio branch shows audioContainer but never sets recordIcon or audioIcon, so I will hide the first and show the second. In bindAudioProgress, a paused message hides pauseButton and leaves playButton however the row last had it, and the comment there states this outright. A row that was playing before reuse can then show no control at all. Paused should show play, and I will update the comment to match. For avatars, the http/https branch loads the picture but leaves initialsText visible from an earlier bind, so I will hide it there. The other branch probably shows it again, but that is worth a check.

I am fixing each fault where it happens, not writing a general reset at the top of the bind method. The branches set visibility in their own way, and a blanket reset could fight the existing per-type logic.

Tests should cover these cases. Selecting during a search adds the filtered chat to selectedItems. Cancelling or finishing an action leaves selectedItems empty and the rows without highlight. A paused audio row shows play and hides pause. An audio row bound after a voice-record row shows audioIcon, not recordIcon. An image row bound after one with a listener does not respond to taps unless the current message sets a listener. An http avatar hides the initials.